The reward popup builds its analytics parameters through `f1_2.e`, a helper whose name says nothing and which sits in the `androidx.fragment.app` package without clearly belonging there. The call should move to a standard, readable AndroidX bundle helper. The `view_popup_reward` event must keep the same `screen` = `reward` parameter.

In `RewardDialog.setupViews`, the `view_popup_reward` event gets its Bundle from `f1_2.e("screen", "reward")`. It is unclear what `f1_2` is or how reliable it is. The other screens that log the same kind of event (onboarding, the permission popup) use the same helper, so I am moving all of them together. Otherwise some callers would still depend on it while the rest do not. I could write a small project-local helper with the same key/value shape. Instead I am using `androidx.core.os.BundleKt.bundleOf`, because it is the standard API and needs no new code. From Java it takes `kotlin.Pair` varargs, so `RewardDialog` needs an import for `kotlin.Pair`, and the old `androidx.fragment.app.f1_2` import goes away.

The event name and the single `screen`/`reward` entry stay exactly as they are. The event should still fire once each time the popup is built. Before removing `f1_2`, I still need to check for other callers in the project and confirm that core-ktx is on the classpath. A test should assert that `view_popup_reward` is logged with a Bundle whose `screen` value is `reward`.